A duel's time limit is counted from when the duel object is created, not from when the players actually arrive and start fighting. In multi-round duels, later rounds also keep counting from that same moment. Each round should get its full time limit, counted from the players' arrival in the arena.

In Duel, startTime is final and set to System.currentTimeMillis() in the constructor. The constructor's comment says the countdown starts there, while the state is still PENDING. So the time spent waiting for an accept, the countdown, and teleporting all come out of the fight. Because the field can't change, every later round measures against the original start as well. When the round-reset code in DuelManager teleports players back to the arena, it never restarts the timer. A later round could therefore time out almost at once.

I'll make startTime mutable and add a setStartTime setter. The constructor keeps its initialisation, so the value is never zero. startDuelTimer becomes the single place that resets the clock and cancels any earlier timer task, so a task left over from a previous round can't keep running next to the new one. The round-reset path then calls startDuelTimer once the teleports are done. A test should show that the time remaining at the start of round two equals the full duration, and that only one timer task is active per duel.